The binding for a published product item gives its views names that do not match what they show. The price sits in a field called "title", the product name in "label", the final price in "subtitle". The status views are named "count", the brand views "rating", and the image click handler is named "edit". Anyone reading or extending this code has to trace each assignment to learn what a view holds, and code comments currently make up for it. Every view and the click handler should carry a name that says what it displays or does, with no change in behaviour.

Right now the item binding fills its views from the product model in one block guarded by the 0x3 dirty flags. Several things are hidden or shown by flag:
- the layout at binding slot 4 is hidden when the description is null or empty;
- the text at slot 5 gets the status through ShopApi.setChallengeStatusText;
- the layout at slot 6 is hidden when the brand is empty, and the text at slot 7 gets the brand string.

The three public text views from the base class get the price (with a strike-through toggled by finalPriceNotEqPrice), the name, and the final price (made visible by the same flag). The fields for all of these are mContainerLayout, mCountText, mRatingLayout, mRateText, mTitleText, mLabelText and mSubtitleText. None of those names matches the data. There is even a comment admitting that the field names do not say which text they hold. The image click listener is mEditClick, and another comment explains that it is attached to the image, not to btn_edit.

So the problem is naming, not logic. I could keep adding comments, which is what the code already does. But comments drift, and they only help someone who reads this one method. The public fields in PublishedProductItemBaseBinding are seen by every caller, and a caller reading mTitleText will reasonably assume it holds a title. Renaming is the better fix.

The new names follow the data:
- mStatusLayout and mStatusText;
- mBrandLayout and mBrandText;
- mPriceText, mNameText and mFinalPriceText;
- mImageClick for the listener.

Once the names say this, the comment about the field names can go. The comments that mention the "subtitle" should say "final price" instead. The note that the click handler goes on the image, not on btn_edit, still seems worth keeping under the new name.

Behaviour must not change at all. The slot indexes in the constructor stay the same: 4 through 8 for the private views, and 0 for the card. The same setter calls run with the same arguments and the same dirty-flag guards, and only their receivers are renamed. ClickHandler is still built with source id 1 and attached to mImageView under the 0x2 flag. I am not trying to reconcile the comments about when the strike-through applies. The null-model comment and the later comment describe it differently, and this rename should not quietly alter what setStrikeThrough receives.

The base class has to change in step. Its three public fields and the matching constructor parameters become mPriceText, mNameText and mFinalPriceText. The constructor's other parameters, mEdit and layParent, keep their current names.

Because these fields are public, any adapter, fragment or test that reads mTitleText, mLabelText or mSubtitleText through this binding will stop compiling. I still need to search the project for those uses and update them. The build will flag any I miss, so a stale reference cannot survive at runtime. If the layout XML or a generator feeds these names, that source probably needs the same rename so the names stay in sync. I still need to check that.

A test should bind a product with price 1000 and final price 800. It should then confirm four things:
- mPriceText shows the price text with the strike-through state it gets today;
- mNameText shows the name;
- mFinalPriceText is visible and shows the final price;
- the status and brand layouts hide exactly when the description and brand are empty.

Clicking the image should still reach the handler with source id 1.